The toast helper used across the app has been renamed, so callers that still import and call the old `ToastUtil` no longer compile. Invite-share error messages, and every other place that shows a toast, need to point at the renamed helper so the build succeeds and toasts keep appearing.

Right now `InviteShareWebActivity` imports `ToastUtil` from `base.util` and calls `ToastUtil.show(mActivity, b?.message)` on the UI thread when the share request fails. The helper is now `ToastUtils` under `com.pridadex.dorvafen.base.util`, so this import and the call go stale. I switch both to `ToastUtils` and keep the same `show(context, message)` shape. Other callers are in the same state, and some need more than a rename. A few import from a `base.utils` package or a `com.dorvafen` prefix. The dialog calls `showToast`, which becomes `show`. Each of those needs its path fixed as well, and the dialog its method too.

I am not adding a compatibility alias for the old name, because one consistent name is the point. I still need to check that `ToastUtils.show` accepts a nullable message, since `b?.message` can be null. The test that matters is a clean build, plus one failed invite-share request that still shows its error toast.